In the contacts list, an XMPP buddy's row gives no way to pick one of that buddy's phone numbers and call it. Users want to choose a number from the row and dial it directly. A buddy with no numbers should not leave them on an empty screen.

The screen registry, the EScreenList enum, maps each screen to a fully qualified class name. The contacts package already has entries for buddy display, request actions and XMPP buddy add, but nothing for picking a buddy's number. ContactListScreen can only navigate to screens that are registered here. So the new number-chooser screen needs its own constant, CHOOSE_NUMBER_OF_XMPP_BUDDY, pointing at com.lanvino.voip.ui.main.contacts.ChooseNumberOfXmppBuddyScreen. I am placing it beside the other contacts screens. If the string is wrong, navigation probably fails only at runtime, so it has to match the class exactly.

Besides this entry, ContactListPresenter needs a SHOW_XMPP_BUDDY_NUMBERS event that carries a Bundle with KEY_NAME, KEY_BUDDY_ADDRESS and the account nickname. The new screen and its presenter also need work. The screen closes at once when init fails or there are no numbers. A test should check that the enum resolves to a loadable class and that the event lands on this screen.